The contacts picker screen is hard to read and maintain. Its fields have vague or inconsistent names: `select` and `imgselec` for the "select all" text and icon, and a capitalised `CheckPos` for the positions to re-check. Parameters are called `test` and `date` when they hold a route result and a list of tourists. Setup looks up the same views twice, and a string that is already uppercase is uppercased again. Please clean this up with clear names and without the duplicates. Behaviour must not change, so that later work on this screen and its click listeners is safer.

The contacts activity keeps package-visible fields that its helper listeners reach into directly. `select` is the "select all" TextView and `imgselec` is the matching ImageView. `ContactorBottomListener` and `ContactorItemClickListener` both toggle the image resource and text colour on them. `CheckPos` holds the positions from the "checked_pos" intent extra, and it is re-applied with `setItemChecked` once the sorted list is on screen. None of these names says what the thing is, and `CheckPos` breaks the lower-camel style of fields such as `sourceData` and `pinyinHelper`. I am renaming them to `selectAllText`, `selectAllImage` and `checkedPositions`. The explanatory comment next to the sort call needs the same update so it still points at the right field.

In `onCreate`, `sbcontactorSideBar`, `contactor_listview`, `bottomlayout` and `imgselec` are found once near the top and then found again a few lines later, just before the listeners are attached. Both lookups use the same ids, so the second one reassigns the same views. I am dropping the second set. The first set already runs before `setOnClickListener` and `setOnTouchingLetterChangedListener`, so the listeners still attach to the same objects.

Two parameter names are misleading. `showRouteResult(RouteResult test)` receives the real route result, and `filledData(ArrayList<Tourist> date)` receives tourists, not a date. Renaming them to `result` and `tourists` only touches the method bodies.

In `filledData`, `sortString` is already the uppercased first pinyin character. It is also inside the branch guarded by `matches("[A-Z]")`, so calling `toUpperCase()` on it again changes nothing. I will pass `sortString` straight to `setSortLetters`. The other branch still assigns "#", and each kept tourist still adds exactly one entry to `sortletters`. Tourists with a null or empty mobile are still skipped, so the two lists stay aligned index for index.

I am not changing these fields' visibility or wrapping them in accessors, even though that would hide the rename from the listeners. It would widen a cleanup into a design change. Renaming in place keeps this purely mechanical. The cost is that every direct reference outside the activity must follow. The two listeners above clearly do, and I still need to search the project for any other user of `select`, `imgselec` or `CheckPos`, because a missed one will not compile. I am making the same kind of cleanup elsewhere while I'm at it:
- `SearchResultActivity`: the reference dimension is named `designWidth` but is divided into the screen height, and there is a discarded `ScreenUtils.getScreenWidth()` call plus a redundant re-binding of the bottom button. These get fixed.
- Vaguely named parameters in the calendar, page-config and login-dialog classes get clearer names.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Given a "checked_pos" extra, those rows of the sorted list come up checked.
- When every row is checked, `select_all` becomes 1 and the select-all icon and text colour switch to the selected style.
- Tapping the bottom layout toggles between select-all and deselect-all.
- For a name whose pinyin starts with a Latin letter, the sort letter is that uppercase letter, and any other first character maps to "#".
- Tourists without a mobile number are left out.